The elevated block bindings, such as the image block, still treat their root as the custom ElevatedLayout type, and some siblings use RootFrame. The layouts are meant to use the standard AndroidX CardView as their root. The bindings should expose and cast to CardView so they match and binding does not fail.

Right now BlockImageElevatedBinding stores an ElevatedLayout, takes one in its private constructor, and returns one from getRoot(). Its bind(View) rejects a null view with a NullPointerException named "rootView" and otherwise casts straight to ElevatedLayout. It binds no children, so that cast is the only type check. If the inflated root is now a CardView, which is probably the case given the sibling bindings moving to androidx.cardview.widget.CardView, bind throws ClassCastException. The fix is to switch the field, constructor, getRoot() and cast to CardView, replace the o.ElevatedLayout import, and update the comment that names the expected type.

I am keeping the null check and the direct cast instead of adding a softer type check, so behaviour stays consistent with the other elevated bindings. Callers of getRoot() that depend on ElevatedLayout-specific methods still need a look. A test should confirm that binding a CardView-rooted view succeeds, that a null view throws NPE "rootView", and that a root of another type throws ClassCastException.